The branch detail map screen overrides setup and location hooks whose names do not match what the shared map base activity provides, so it probably fails to build, or its overrides are never called. Its map controls should still be hidden at startup, a location fix should still load the branch detail, and a failed fix should still clear the stored position.

BranchDetailActivity overrides setupMapControls, onLocationReceived and resetLocation. The other map screens use their own names for the same hooks: initMapSettings, initMapConfig, setUpMap, onLocated, onMapLoaded. So the hook names are inconsistent across screens, and these names probably no longer match BaseMapActivity, which now says startLocation hands results to onLocationSuccess2 and onLocationFailed2. I will rename rather than add adapter methods in the base class, because the other screens are moving to the same names: initViews, onLocationSuccess2, initMapView and onCameraChangeFinish2.

The bodies stay as they are. initViews turns off the location button and zoom controls. onLocationSuccess2 calls super, stores latitude and longitude, and then requests the detail. onLocationFailed2 calls super and sets the coordinates to 0. The comment about distance should mention the failure hook by its new name, because distance is still measured from 0,0 before the first fix or after a failed one. A test should check three things: on success the detail request runs with the new coordinates, on failure the coordinates become zero, and the map controls stay disabled.